The project location details list no longer lines up with the rest of the app. Its header, loading, error and project rows still come from the old per-screen UI models, while the suggested time entries list and the locations list now use the shared row models. The load result type also has a new Loading state that this screen does not handle, and project locations are no longer plain coordinate pairs. The screen should build its rows from the shared models, show the loading row while a load is in progress, and show errors with the standard error icon.

Today the controller turns a LoadResult into Epoxy rows. Content binds the location details card, the project row and one date header per day of suggested entries. Idle binds a loading row. Error binds an error row, which gets the offline title and message for ApiError.OfflineError and the generic pair for anything else. All of these rows are generated models from the old UI package: DateHeaderModel_, LoadingModel_, ErrorModel_, ProjectModel_ and ProjectLocationDetailsModel_. The error row takes a colour resource, Colors.errorColor, and the `when` over LoadResult has only three branches.

The shared models have moved underneath this screen. SuggestedTimeEntriesController already builds its rows from ErrorModel, LoadingModel and SuggestedTimeEntryHeaderModel in app.epoxy.models. The new locations list test expects an error row built from setPrimaryTextRes, setSecondaryTextRes, setDrawableRes(Drawables.ic_error) and setClickListener. LoadResult now also has a Loading case, so the current `when` is no longer exhaustive. The location on the UI model is also read through latitude and longitude now, not through a Pair's first and second. On top of that, formatDateLabel now lives on DateLabelFormatter and RetryCallback sits in the common package. That is enough that this controller has to move along with the others.

I'm swapping each old row for its shared counterpart instead of keeping screen-local copies. That way the date header on this screen matches the one on the suggested time entries screen, and errors look the same across the app. The day header becomes SuggestedTimeEntryHeaderModel, with the formatted label passed through date(), and the ISO date string stays its id. The project row becomes ProjectBindingModel, using setClientName, setAvatarColor and setProjectName. The details card becomes ui.map.ProjectLocationDetailsModel with its setter-style API, and the "has suggestions" flag drives setBottomShadowVisible. I still need to check what id, if any, that card ends up with, since the old builder set one explicitly.

The private bindError overload changes from a @ColorRes to a @DrawableRes parameter, and both branches pass Drawables.ic_error. The offline-versus-generic split on the title and message stays as it is. I'll also reword the comment that talks about the same colour, since it is an icon now.

For the new Loading state I'll call bindLoading, the same as Idle. That is how the sibling controller treats it, and it is the only sensible row while a fetch is in flight. The other branches keep their behaviour. Each loading, error and project row still appears at most once per build, so the fixed ids "_loading", "_error" and "_project" stay unique.

A test in the style of LocationsControllerTest should cover a few things. First, Loading and Idle each produce a single LoadingModel with id "_loading". Second, an OfflineError produces a single ErrorModel carrying the offline title and message and Drawables.ic_error. Third, any other exception gets the generic strings with the same drawable. Finally, content with entries spread over two days yields two header rows whose ids are the ISO dates. Other callers of the removed models or of the old formatDateLabel import probably need the same treatment, and I'll search for them.